The headline banner breaks when its data is set more than once or set to nothing. When headlines are loaded from the cache and then again from the server, the pager loses its pages. An empty headline list crashes the banner. Both cases should leave a working banner.

In setData, BannerLayout rebuilds its indicators and hands the new list to the adapter, then always calls indicatorList.get(0). With an empty list there are no indicators, so that call throws. I'll only select the first indicator when indicatorList is not empty. The destroyItem path is the subtler bug. It looks up imageList.get(position % imageList.size()) and removes that view. After a second setData, imageList holds the new views, so the view it finds is not the one ViewPager put in the container for that position. The old page stays attached. With an empty list, the modulo would also divide by zero. Removing the object that instantiateItem returned, cast to View, always detaches the right view, whichever list produced it. I still need to check that instantiateItem returns the ImageView it adds.

A test should create a bare BannerLayout and call setData twice with the same two headlines, idling the looper each time. After each call, the pager should hold exactly three children: the page shown and its two neighbours. Then setData with an empty list should not throw and should leave zero indicators.